The AlphabetScroll view hard-casts its listener to SplitTunnelLetterListener each time it reports a selected letter. That ties a generic alphabet scroller to one screen and fails for any other listener. It should notify whatever listener it was given, so it can be reused.

Right now the touch handling in AlphabetScroll works out which letter is under the finger. A touch above the first entry reports '@', one below the last entry's bounds.bottom reports '[', and otherwise the code walks the entries using strict bounds. In all three places it casts listener to SplitTunnelLetterListener before calling onLetterSelected. For this to be needed, the listener field's declared type probably already offers onLetterSelected, or is being made to. I'll check the field declaration and the setter to confirm. If it does, the casts add nothing and would throw a ClassCastException for any other implementation.

I'll drop the casts and call listener.onLetterSelected directly, leaving the null checks and the return/break flow as they are. I won't add an instanceof guard, because that would silently swallow selections. A test should register a non-SplitTunnel listener. It should then check that touches above, below and inside the entries deliver '@', '[' and the entry's letter without an exception.